The call-state notification built by the notification-changing service uses the platform notification builder, which is unavailable or behaves inconsistently on older Android versions. The notification should be built in a way that works the same across supported API levels, without changing its content.

When Dflg.Val_CallNcOff is false, the service builds its notification with the framework's Notification.Builder. It sets the small icon from Dflg.Rdrawable, a large icon decoded from Dflg.RdrawableDialog, and the title Dflg.NcTite. The framework builder only exists from API 11, and some of its setters arrived in later releases. That ties this path to the device's platform version. The support library's NotificationCompat.Builder takes the same fluent calls and handles the version differences itself. One option is to branch on Build.VERSION around the builder, but a single compat builder is simpler.

The change is to import android.support.v4.app.NotificationCompat and build with NotificationCompat.Builder(this). The existing setter chain stays as it is, since the compat builder mirrors those methods and its build() still returns a Notification. I still need to check that the project has the support-v4 dependency. I also need to check the rest of the chain beyond the title and confirm every call has a compat equivalent. A test should check that, on an old and a current API level, the notification appears with the same icons and title.